Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29, 30 and 35. A reader has to remember which release each number means, and lint and IDE tooling cannot easily tie the checks to the API levels they guard. The onboarding screen's full-screen and normal-view handling has checks like these. The wanted outcome is that every such check uses the named Android version constants, so the intent is readable at a glance. Runtime behaviour must not change on any device.

In the onboarding activity there are two methods that switch the window in and out of immersive mode. Both branch on Build.VERSION.SDK_INT. Below 30 they use the old systemUiVisibility flags. Otherwise they use WindowInsetsControllerCompat, with an extra check at 35 or above. In the immersive path that check hides only the navigation bars. In gotoNormalView it calls setDecorFitsSystemWindows(false). The logic is fine, but the literals 30 and 35 say nothing on their own. The same habit shows up in many other classes: intro, adapters, permission helpers, the overlay code.

The fix is to replace each literal with its Build.VERSION_CODES name. In this file that means R for 30 and VANILLA_ICE_CREAM for 35. Elsewhere it means M, N, O, Q and TIRAMISU. I could add a project-level helper such as an isAtLeastR() function. That would bring a new abstraction for no real gain, and the platform constants are already what lint understands. So I am keeping each comparison operator exactly as it is: < stays <, >= stays >=.

The main edge case is getting the mapping right, because a wrong constant silently moves a boundary. VANILLA_ICE_CREAM only compiles if compileSdk is 35 or higher, which needs a look before relying on it. The constants are compile-time ints, so the bytecode should not change. There is little to test by hand, but a quick run of the onboarding flow on a device below R and on one at R or above confirms both branches still behave the same. A lint pass should then report no remaining magic SDK numbers.